The concrete binding class behind the girl-question chat row is named QuestionAnswerBinding, which does not follow the layout-name-plus-Impl convention the other data-binding classes use. It should carry the conventional name so the mapper, the class and its test agree and the row is easy to find.

Today the layout for the girl-question row goes through DataBindingUtil and the app's mapper to QuestionAnswerBinding, a subclass of ItemGirlQuestionAioBinding that binds the title LiveData to subtitleText and the visibility LiveData to answerLayout. The name matches nothing about the layout, so I am renaming the class and its two constructors to ItemGirlQuestionAioBindingImpl. The body stays the same: the seven-slot mapBindings call and the local field count of 2 are untouched. I prefer a plain rename over keeping the old name alongside a new one, because a second class would split what the mapper returns from what the test expects.

Besides the class itself, the mapper that creates the binding probably refers to QuestionAnswerBinding and needs updating, along with any other references, which I still need to search for. In the test I update the javadoc and the instanceof assertion so they name ItemGirlQuestionAioBindingImpl. The assertions on subtitleText ("What do you do on weekends?") and on answerLayout being GONE stay, so they still check that the renamed class binds the same way.